In the full-screen price picker, after the view is reused, a stale price selection survives when new prices are loaded or the selectable set is refreshed, so the wrong button can appear chosen. Also, once the current price and goods name have been hidden for an empty case, they stay invisible even after valid data arrives. Both should reset properly on each update.

In PMFullScreenView, setPrices clears the prices list and rebuilds it from the twelve values, but currBtnChecked keeps whatever index was chosen before. The later method that rewrites each FullPriceInfo's isSelect state (1 selected, 0 selectable, -1 greyed out, per the comment about priceAdapter.convert) also leaves currBtnChecked alone. So a previously checked index can point into a list that no longer matches it. My fix is to set currBtnChecked to -1 right after prices.clear() in setPrices and just before the isSelect loop in the other method, so that "nothing chosen" is the baseline and the isSelect loop can set a real index again if a price is marked selected. I prefer this to clearing it at each caller, because callers are easy to miss.

For the display method: when it takes its early-return branch, it sets tvCurrPrice and tvGoodsName to INVISIBLE, but nothing on the normal path makes them visible again. I'll make both VISIBLE once that guard passes. A test should load prices, select one, call setPrices again and check that nothing is selected. It should also hit the empty case followed by the populated case and check that both text views end up visible.